Posts composed in the "pai" publishing flow cannot be stored on the device. The publish entity is a plain data holder, so its text, location, mentions, state and attached image paths are lost once the screen goes away. A draft or a failed upload cannot be reopened or retried. I want a pending pai post saved to the local database together with its image paths, loaded back later, and the mentioned users kept alongside it while editing. This should work the same way the forum, draft, video and user entities are being made persistable.

Right now Pai_PublishEntity is a bare POJO. It holds address, atContent, content, latitude, longitude, state, uid and video. It also has atUserIdsArray as a String, fromEdit as a boolean, and an id typed as an empty nested IdEntity class. The nested ImagePathEntity carries a back reference paiPublish and a path, but nothing links the two classes in storage. None of it reaches a database. The sibling entities (Forum_PublishEntity, MyDraftEntity, PublishVideoEntity, UserDataEntity) are moving onto ActiveAndroid, so this one should follow the same pattern.

I make the class extend Model under a table of the same name and annotate the fields that need to survive a restart. The hand-rolled id and its getId/setId have to go, because Model supplies its own id and getId. The empty IdEntity class goes with them. ImagePathEntity also becomes a Model, and its paiPublish field becomes a column named "PaiPublish". An imagePaths() helper on the parent calls getMany on that column, which avoids keeping a separate list in sync by hand. The column name string must match exactly in both places.

Some field types change. fromEdit becomes an int, so its accessors now take and return int, and isFromEdit returns int. atUserIdsArray becomes int[]. ActiveAndroid may need a type serializer to store an array, which still needs a look. I add atUsersArray as a List<MentionTag> with no column, so it only lives in memory while editing. The video field also stays without a column, so it is not saved with the post. Callers that used the boolean fromEdit, the String ids or the old getId will break. The other changed files need the same sweep.

A test should save a publish entity with several ImagePathEntity rows pointing at it, then reload it. It should check that imagePaths() returns exactly those paths and that content, location, state, uid and fromEdit come back intact. It should also round-trip atUserIdsArray. Once the database setup and the array question are settled, that shows whether int[] actually persists.